The Wi-Fi list in the network setup flow stays frozen at what the first scan found. When the system reports newly available scan results, the open dialog should pick them up and list the new networks, so users can see and choose networks that show up after the scan started.

Today the Wi-Fi dialog's screens listen on the app's in-process bus, BroadcastHelper, which only wraps LocalBroadcastManager. A filter naming WifiManager.SCAN_RESULTS_AVAILABLE_ACTION therefore never fires, because that action comes from the system and never reaches the local manager. Rather than giving each screen its own system registration, I make BroadcastHelper also register a receiver with the Context when any filter action starts with "android.", and track it in a set. That way existing registerReceiver and unregisterReceiver calls keep working unchanged. On API 33 and up the registration needs the not-exported flag. Unregistering must only touch the Context for receivers that were actually registered there, or it would throw.

The test in NetworkJobsTest pins the behaviour. After the first scan shows three entries, it appends an "Office" ScanResult to the shadow WifiManager's results and sends the system broadcast. It then waits until the adapter count reaches four, and only then continues with tap and password entry.